The deposit code carries confusing names: a local alias in the deposit-create task that only repeats the `insertTask` field, and model fields whose names don't say what they hold. I want clearer naming, with deposit creation, logging and page numbering behaving exactly as today.

Right now `run` copies `insertTask` into a local `task` and reads `depositModel`, `debugLogging` and `auth.member` through it. The alias adds only another name to track. The better fix is to use `insertTask` directly rather than rename the local, since the field name already says what it is. Behaviour stays the same. It logs only when `debugLogging` is set, inserts a `DepositHeader` built from the member with 0, "" and "", and creates the first page with timestamp 1. The comment about `addItem` continuing at 2 still holds. One edge case: the alias would only matter if `insertTask` could be reassigned while `run` is executing. It is probably final, but I should confirm that.

This goes with renaming model fields so their names match their use. `loading` becomes `heldDepositCount`, the pending member and check fields become disposition fields, and the theme's `unsetColor` becomes `themeResId`. Every caller has to follow, including the increment and decrement in `DepositHistoryActivity`. A test should check three things. Creating a deposit still inserts one header and one page with timestamp 1. Removing an item lowers the held count by one. Restoring it raises the count by one.